In SycNewCarActivity, the private helper that delays focusing the VIN field and opening the custom keyboard is named `waittodo`. The name says nothing about what it does. It should get a name that describes its behaviour so readers of the activity understand the code quickly, with no change in behaviour.

Right now, when etVin is empty, the setup code calls `waittodo()`. That method starts a 200 ms `Observable.timer`, stored in `subscribe`, so layout has time to place etVin. Then it simulates a tap on the VIN field to bring up the custom keyboard. When etVin is not empty, focus moves to llRoot instead. Only the Chinese Javadoc and the comments at the call site and in the body explain what `waittodo` does, so the name alone tells anyone reading the caller nothing. I'm renaming it `showVinKeyboardDelayed`, which says both what it does (shows the VIN keyboard) and when (after a delay).

This is a pure rename of a private method. The only references I need to update are its declaration and the call inside the empty-VIN branch. Before finishing, I should search the file for any other uses. The timer body, the 200 ms delay and the disposal in onDestroy stay exactly as they are. No test needs to change beyond checking that the activity still compiles and the keyboard still appears when the VIN is empty.